The showcase tests carry their own copies of small helpers: looking up a view id by name, laying a view out at screen size, tapping an item of a list and letting the app settle, clicking a view inside a row, switching the home screen's bottom tab, and fetching the latest popup's content through Robolectric. The other test classes need the same steps and repeat them in slightly different forms. These steps should live once in the shared test driver, and the showcase tests should use them. The tests should read as user steps and check exactly what they check today.

ShowcaseJobsTest has a static id(String) that resolves an id name through the application's resources, and a static layout(View) that measures and lays out a view at 1080 by 1920. It also has a private tapInner that finds a RecyclerView inside a root, takes the item view at a position, clicks it and settles. The row and tapTag helpers each end with their own performClick and run.settle(). The helper that opens the blog tab digs through tab_layout's first child, clicks child 2 and settles. The cart-popup test reaches the popup through shadowOf on the application's latest popup window and then calls layout on its content view. Every one of these is generic driver work. AppRun already resolves id names inside find, so the id logic exists twice.

The fix is to make AppRun the single home for these steps and have this class delegate to it. AppRun gets a public static id, used by find as well. It gets a tab(index) step, a clickIn(row, idName) step and a tapItem(list, position) step that all settle afterwards, plus static access to the popup. I am not keeping thin local wrappers around the new steps, because that would just leave a second copy. The exceptions are row and tapTag, which add real meaning: they pick the shown list's row by position.

I use static imports of AppRun.id and AppRun.layout instead of rewriting every call. That way root(), rowView and the other helpers that call id(...) and layout(...) keep compiling unchanged. The local id and layout methods have to go, or they would shadow the static imports and leave a second copy in place. The shadowOf import is no longer needed here. The class's own static row(run, position, child) does not collide with AppRun's instance row(String), because one is a static helper of the test and the other is called on run. The private text(View) likewise stays distinct from run.text(String).

Layout order matters in the popup test. The old code laid out the popup's content before tapping into recyclerView1. I expect AppRun.popup() to hand back a laid-out content view, but I still need to confirm that in AppRun, because findViewHolderForAdapterPosition returns null on an unlaid list. After the size is tapped, recyclerView2 fills in, so the explicit layout(pop) before reading its first holder has to stay. The same applies to tapTag: it still lays out the top window's decor view before handing the tag list to tapItem.

The blog-tab helper now simply returns run.tab(2). That works because tab returns the same AppRun after clicking and settling. The behaviour matches the old inline version, which looked up tab_layout through find too.

Nothing in the assertions changes, so the test is the existing suite. Every showcase scenario should still pass, especially the one that adds a product to the cart through the popup, and the tag and blog-tab scenarios. MineJobsTest, which moves to the shared tapText and popup lookups in the same step, should stay green as well. If a tapItem call ever hits a null holder, that points to a missing layout before the tap, not to a change in app behaviour.